The coupon-selection list adapter calls the view holder through single-letter methods named a and b, so nobody can tell what each call does. These calls should use the holder's real, descriptive methods, matching the other list adapters, so the row code can be read and maintained.

Right now convert in SelectCouponAdapter calls a with an id and text for the title, amount, start and end times. It calls b with an id and a drawable for the check icon, and a with just an id for the clickable check. It is unclear which holder operation each overload maps to. The calls depend on argument shape, not meaning. The intent is setting text, setting an image resource and registering a child click. I'm moving the file to setText, setImageResource and addOnClickListener, the names the other BaseQuickAdapter subclasses are moving to as well, such as CouponAdapter and EpcCarAdapter.

Behaviour has to stay identical. Both branches of the isSelected check still set an icon, so a recycled row is always refreshed, and iv_check stays the only child registered for clicks. I need to confirm that the BaseViewHolder in use exposes these three methods. A test should show the title and times bound, the checked or empty circle following isSelected, and a click on iv_check reaching the child-click listener.